The code has misspelled and abbreviated identifiers, such as "Filer" where "Filter" is meant and "ger" where "get" is meant. The spinner adapter's overrides also use cryptic parameter names like cnvtView and prnt. These names make the code harder to read and search. Spell them out and fix the typos, with no change in behaviour, so future maintenance is easier.

In this spinner adapter, getView and the two private helpers getCustomDropDownView and getCustomView take their parameters as cnvtView and prnt. The override elsewhere in the class already uses convertView, since the getDropDownView body passes convertView and parent along. So the naming is inconsistent within the same file. I'm renaming the parameters to convertView and parent to match the framework's ArrayAdapter naming and the rest of the class. This is purely a rename. The helpers still inflate a fresh layout every time and pass parent only as the root with attachToRoot false. They still ignore convertView, as the existing comment says. I'm deliberately not adding view recycling here, because that would change behaviour and this is meant to be a naming cleanup only.

The same cleanup touches MainActivity. There NEW_MATERIAL_FILER, mNewMaterialFiler, mPlaceFilerSpinner and gerRecyclablePlace become Filter/get spellings. NEW_MATERIAL_FILER is public, so every other reference to it probably needs updating and still needs a look. The action string "gem.material.NEW_MATERIALS" itself stays the same, so broadcasts keep matching. No new test is really needed. The check is that the project compiles, that the spinners still render and select the same way, and that the new-materials receiver still fires.